The notification-building code in MyFirebaseMessagingService keeps the PendingIntent request code in a variable called `num`. The name says nothing about its purpose. The variable should be renamed to say what it is, with no change in behaviour, so later readers don't misread or misuse it.

Right now the method takes `System.currentTimeMillis()`, truncates it to an int, and stores it in `num`. Its only use is as the request code argument to `PendingIntent.getActivity` for the MainActivity intent. The comment above it already explains why. A fresh code per notification keeps each notification's intent separate instead of reusing an earlier one. The name `num` doesn't carry that meaning, so I'll rename it `requestCode` to match the Android parameter it feeds. I considered inlining the expression into the call, but a named local keeps the explanatory comment attached to something meaningful.

This is a pure rename. The value, the truncation to int, and the flags argument of 0 all stay as they are. Before finishing, I still need to check that nothing else in the method refers to `num`, for example a notification id passed to the notification manager. No behavioural test is needed beyond the code compiling and notifications still opening MainActivity with their extras.